The dynamic sticker lookup in DynamicStickerHelper reads the installed sticker's location through an accessor that the local resource entities probably no longer offer. Installed dynamic stickers should load from the same path the resource manager records for every other installed package.

Right now, for a non-null key, the helper asks LocalResManager for the DynamicStickerEntity. It builds a StickerFilterLoader from the entity's getFilePath(). If the loader is ready, it returns an ImageDynamicStickerBean around a loader for that same path. If not, it deletes the entry. Elsewhere, installed resources expose their location through getPath(); a test already reads getSticker("t.sticker").getPath(). So the entity's path accessor is probably getPath(), and getFilePath() is a stale name that breaks this call site. I could add a getFilePath() alias on the entity, but two names for one field invite drift. Pointing both loader constructions at getPath() keeps one accessor, and the rest of the flow stays as it is.

I still need to check that no other caller uses getFilePath(). A test should install a dynamic sticker package and pin down two outcomes. A valid package returns a bean whose loader uses the entity's path. A package whose loader is not ready is removed from LocalResManager.